The audio class's public names do not match what the rest of the engine and the scripts call. The script dispatcher's cache-reset paths expect a releaseAll, effect events expect a playEffect that takes a loop flag, and callers want getCurrent, setVolume, setEffectVolume and stop. Channel 2 sounds also cannot loop today. Worse, unloading a playing track leaves the class still reporting it as the current music, and the cache's byte count probably stays high. After stopping a path, nothing should report it as current or background, and its memory should be freed from the cache.

Right now MusicTrack exposes stopAll, currentPath, unload, setBackgroundVolume, playBackground and setMusicVolume. unload takes the track out of musicCache's entries map and calls track.release() directly. It never touches currentMusic or backgroundMusic, so if the unloaded track was playing, currentPath() still returns its path and the static fields keep a released object. Because release goes around the cache, the cache's usedBytes probably never drops for that track either. playBackground always builds its channel 2 track with the loop flag set to false.

I am renaming the methods to what callers use, not adding aliases, because the old names are misleading. "Background" for channel 2 reads like a second music bed, when BaseEffect actually uses it for event sound effects. Keeping both sets of names would leave two ways to do the same thing. The same-frame de-duplication logic in playEffect stays as it is. The only change there is that the loop argument now reaches the MusicTrack constructor for channel 2. setMuted has to call setVolume and setEffectVolume, and the class comment should name playEffect.

In stop, I hand the track to musicCache.discard rather than calling release myself. That keeps eviction and byte accounting in one place, and I expect discard to also stop playback. I still need to confirm that discard releases the player and lowers usedBytes. After that I clear currentMusic or backgroundMusic if either points at the track, so a stopped path is never reported as current. Stopping a path that is not cached stays a no-op. Stopping a cached track that is not playing should leave both references alone.

Other callers must follow. The script dispatcher's two cache-reset paths call MusicTrack.releaseAll. BaseEffect.playEvent calls playEffect with false, so effects keep their one-shot behaviour. Anything else still using the old names needs a search. A test should play a looping track and check getCurrent. It should set the music volume to 50 and expect 0.5 on the player. It should play an effect, set the effect volume to 20 and expect 0.2. It should pause and resume. Finally it should stop the track and assert that getCurrent is null, the player is not playing, and usedBytes has dropped. Playing a missing file should leave getCurrent null.